Saving racing pursuits state has trouble with the double XP pool. A pool with no expiry date gets written out, and asking such a pool for its value can fail because the expiry is not set. The pool is also saved under a key that is probably not the one the loading code reads, so saved double XP can be lost. Saving and reading the pool should handle a missing expiry and round-trip correctly.

When the racing pursuits state is built, the double XP pool is written under "xp_pool" whenever the pool is non-null. The default pool has no expiry, so its unset expiryDate gets persisted as if it were real. Separately, getValue calls expiryDate.before(now) directly, which throws when expiryDate is null. The key "xp_pool" probably does not match what the loading side expects. I still need to check the reader, but I believe it uses "double_xp_pool".

My fix is to write the pool only when it exists and has an expiryDate, and to write it under "double_xp_pool". I'll also make getValue treat a null expiry the same as an expired one: it returns 0 but keeps the stored value. I could give the default pool a fake expiry instead, but that would invent a date and still persist a meaningless pool.

While I'm in this class I'll mark the singleton instance volatile, since it is read outside any lock.

Tests should cover:
- a default pool is not serialized;
- a pool with an expiry round-trips under the new key;
- getValue returns 0 for both a null and a past expiry without throwing.